Closing the floating mini player removes its window and stops the service. The once-per-second retry of the window removal that close starts keeps running after the service is destroyed, which leaks a thread and keeps touching a dead service. The retries should end when the service does.

Today the close button's listener removes the floating view right away. It then calls Executors.newScheduledThreadPool(1).scheduleAtFixedRate with a RemoveViewTask every second and stops the service. The executor is never stored anywhere, so nothing can shut it down. FloatingScreenService.onDestroy removes the window only if it is still attached. The thread lives on, holding the service and retrying for no reason.

I'll keep the retry behaviour and store the executor on the service as a public field, which the listener assigns. onDestroy calls shutdownNow on it when it is non-null, because a service stopped without close never creates one. The alternatives are a fixed number of attempts or having the task cancel itself once the view is detached. Both make the task decide when to stop, whereas the service's lifetime is the real bound. The close test needs a controller it can destroy. After destroy, awaitTermination on the executor should return true within one second.